Decoding a route from the polyline API response fails because the route's overview polyline is reported as missing. The payload uses the snake_case key "overview_polyline", but the route adapter expects a camelCase key. Routes should decode with their overview polyline populated.

Today KotshiPolylineResponse_RouteJsonAdapter builds its JsonReader.Options from the single name "overviewPolyline", and its own doc comment says the match is exact. Any other spelling is skipped as unknown, and the property then fails as missing. The service probably sends "overview_polyline", as Google-style directions payloads do. So every real response hits the missing-property path, even though overviewPolylineAdapter itself is fine. The fix is to register the snake_case name in the options, since that is the only place the key string is matched, and to update the comment so it describes snake-case matching.

I am not adding both spellings. The comment states that exact-match behaviour is intended, and a single known wire format is simpler. The Kotlin property stays overviewPolyline. Another place that may need a look is whether the annotated model declares a matching JSON name, so this adapter stays in step if it is regenerated. A test should decode a route whose JSON has "overview_polyline" and get a populated OverviewPolyline. A second test should show that the camelCase key alone still fails as missing.